Facebook rewarded videos break when a slot is loaded twice before the first load finishes. A second load replaces the pending ad, but whichever ad reports loaded first has the current pending entry filed as ready. That entry may still be loading. The later callback then finds nothing pending and files an empty entry, so the slot can look unplayable or play the wrong ad. A closed ad is also dropped without being destroyed, so it keeps its resources. Each loaded ad should become the playable ad for its slot, and a finished ad should be released.

Today onAdLoaded ignores the Ad it receives. It takes whatever _loadvideos currently holds under the placement id, puts that into _videos, and clears the pending entry. That only works while there is at most one pending ad per slot. The class comment already says a second load for the same slot replaces the pending entry. When that happens, the first ad's callback promotes the second ad, which has not finished loading, and removes it from pending. The second ad's callback then reads null out of _loadvideos and stores null in _videos. The fix is to trust the callback's argument. I file the loaded ad itself, cast to RewardedVideoAd, under getPlacementId(). I clear the pending entry only if it still maps to that same ad, using the two-argument remove, so a newer pending load is left alone. I choose this over keeping a per-slot counter or refusing the second load, because the Ad is already handed to us and the existing comment promises replacement. The load comment should then say that onAdLoaded files the ad under getPlacementId(), rather than that it looks up the pending ad.

The SDK callbacks probably do not run on the thread that calls load, play and isLoaded. Both maps are shared static HashMaps, so I wrap them in Collections.synchronizedMap. Each single operation is then atomic, including the conditional remove.

In onRewardedVideoClosed I keep the ad returned by _videos.remove(_onPlaying) and call destroy() on it if it is non-null, then reload as before. The null check matters because _onPlaying may not map to anything. The AdMob bridges get similar cleanup: the banner is destroyed on re-init, and video play is guarded when nothing has been loaded yet. The test should call isLoaded("3_4") twice in a row so that two loads are in flight. It should expect two ad_ready events and then isLoaded returning true.